The birthday, gender and suffix pickers in the personal-info bottom sheet each take their current value and their "done" callback under different parameter names. The birthday picker also hands back raw milliseconds, so the caller has to rebuild a date itself. I want the three pickers to share one consistent shape, so the sheet code can drive them all the same way and the birthday result can go straight into the form.

Right now `BottomSheetContent` switches on `PersonalInfoBottomSheetType`. Each branch calls its picker with its own names: `currentBirthdateValue`/`onConfirmClick`, `currentGenderValue`/`onGenderSelected`, and `currentSuffixValue`/`onSuffixSelected`. The birthday branch gets milliseconds back and wraps them in `Date(...)` before storing them in `personInfo.birthdayField`. Every callback then does the same thing: it writes the field, calls `closeBottomSheet(scope, modalBottomSheetState)` and clears `showBottomSheetState`. The birthday callback also resets `showBirthdayDialog`. The pickers behave alike, but the differing names hide that. The callers' code is only shaped by the picker signatures, which change alongside this file, so I am updating the call sites to match: a shared `currentSelected` input and a shared `requestToHide` callback. The birthday picker now returns a value I can assign to `birthdayField` directly, so the `Date` wrapping goes away here. I keep the lambda parameter name `birthdayInTimeMilliSecond` for now, although its name no longer fits what it carries.

On edge cases, a null `birthdayField`, `genderField` or `suffixField` still passes null as the current selection. The suffix result stays nullable through `?.toSuffix()`, and gender still maps with `toGender()`. The write-then-close order in each callback is unchanged. A test should confirm that picking a value in each sheet lands in the right `personInfo` field and hides the sheet. For birthday, the chosen date should survive a reopen as the preselected value.